On the withdraw-records screen, a failed fetch of the records shows nothing. The loading indicator goes away, and an error dialog whose button should close the screen is built but never appears. The user is left on an empty page with no explanation. The failure should show that dialog.

The screen also no longer matches the current shared request helpers: the common-parameter builder, the remote-config lookup and the HTTP callback wrapper. It should build against them again, the way the other screens now do.

Right now the screen shows a loading indicator and builds a `BizCallback<WithdrawRecordResponse>`. In the error path it builds `dlg`, whose button calls `finish()`, but it never calls `show()` on it. That one missing call is the user-facing bug. I'll add `dlg.show()` right after the listener is set, so a failed request ends with the dialog and the way out it offers. The loading indicator is already dismissed in both paths, according to the comment.

The request code still calls `buildCommonParams`, `RemoteConfig.getString` and wraps the callback in `ApiClientHttpCallback`. The level-up dialog now uses `addCommonParams`, `RemoteConfig.getConfig` and `httpManager.request` with a small adapter, so this screen should follow the same pattern. I'll wrap it in `BizAdapter(apiClient, callback)` instead of trying to keep the old wrapper alive. The host key "ap_host_url", its fallback and the "/withdraw/api/v1/get_info" path stay as they are.

`BizCallback` is probably non-generic in `ApiClient` now, so I'll declare it raw. I still need to check that `onSuccess(WithdrawRecordResponse data)` and its `super.onSuccess(data)` call really override the base method rather than quietly overloading it. Otherwise successful responses would never reach the list.

A test should check two things. First, that an error response shows the dialog and that its button finishes the activity. Second, that a successful response still fills in the records, which pins down the override.